The screen configuration classes use inconsistent parameter names for the same concepts. In the reorder-pages screen, the top-bar buttons take a "title" and a "contentDescription". The guidance block takes "text" and "style". Other screens use different names again, such as localizedText, backgroundStyle, iconStyle and textColor. Someone configuring several screens has to remember a different vocabulary for each one. The reorder-pages configuration should use the same shared names as the rest of the SDK: text and accessibilityDescription for buttons, title and background for guidance. It should also keep every existing default value.

The reorder-pages configuration has three affected defaults (alongside others, such as backgroundColor) that are built in two places: once as property initializers, and again in the secondary constructor that reads from a map. The two top-bar buttons, back and confirm, are ButtonConfiguration instances that currently receive their label through a named argument, title. They receive their spoken label through contentDescription, plus a background and colors. The guidance block is a UserGuidanceConfiguration built with a text argument holding a StyledText and a style argument holding a BackgroundStyle. These named arguments only compile against the parameter names the shared types expose, so the call sites here have to match whatever those types declare.

The need comes from a naming unification across the shared configuration types. In the sibling screens, ButtonConfiguration is moving to text, accessibilityDescription, background and foreground. BarButtonConfiguration is moving to title, accessibilityDescription, background and icon. StyledText is using text and color, and IconStyle is using color. Under this scheme a plain button's label is its text, while a guidance or bar-button's StyledText is its title. A background is always called background. This file follows that scheme. The button calls switch to text and accessibilityDescription. The guidance calls switch to title and background, which means the old "text" name is dropped from the guidance's outer argument and stays only on the inner StyledText field.

I could keep the old names as deprecated aliases on the shared types instead of touching every call site. But that keeps two vocabularies alive and still leaves the serialized keys ambiguous. Renaming at the call sites is mechanical, and the compiler flags any site I miss. I keep named arguments rather than positional ones, because the literal values are easy to misassign. The BackgroundStyle instances here are built positionally (two colors and a width). I leave them positional so that I do not have to decide which color is stroke and which is fill. Sibling files name those stroke and fill, and I should probably confirm the order matches.

Both copies of each default have to change identically. The property initializer and the else branch in the map constructor are easy to let drift, and a mismatch would give different defaults depending on how the object is built. Nothing about the values changes: the same localization keys (such as "?reorderTopBarCancelButtonTitle" and "?reorderPageGuidanceTitle"), the same transparent and surface colors, and the 0.0 widths. The map-reading paths for topBarBackButton, topBarConfirmButton, backgroundColor and guidance stay as they are. The map keys consumed inside ButtonConfiguration and UserGuidanceConfiguration are probably renamed too, which would affect existing JSON from the JavaScript side. That layer and the TypeScript definitions still need a look.

A test should build the configuration with no arguments and from an empty map, then assert that the two resulting objects are equal. That proves the duplicated defaults agree. It should check that the back button's text and accessibilityDescription hold the expected keys, and that guidance.title.text is "?reorderPageGuidanceTitle". It should also check that passing a map with the new key names for guidance overrides the default.